The measurement config does not round-trip the SDK data-usage limits. When a config is written to JSON and read back, the sdkDataUsageLimits are dropped and the fallback value comes back instead. The stored or received limits (the two byte figures and the app status mode) need to survive serialization, so that the configured usage caps actually take effect.

MeasurementConfigMapper.toJson writes wifi_scan, assistant_recipes, icmp_test and sdk_in_sdk. It has no entry for the data-usage limits. fromJson copies the fallback and overrides only the sections it parses, so sdkDataUsageLimits always comes from the fallback. Any limits set in the config are lost on a round trip. I will add an "sdk_data_usage_limits" key on both sides. For it I will reuse the existing serializer pair, i_2.m and i_2.n. Their names are unclear, but they already map DataUsageLimits to and from JSON. Using them is better than writing a second field-by-field mapping inline. Parsing should follow the other sections: use optJSONObject and fall back to the fallback's value when the key is absent.

In the ConfigMapperTest round-trip test I will add a case. It builds base.copy with DataUsageLimits(5L, 7L, AppStatusMode.BACKGROUND), converts it to JSON text, reparses it, and asserts the result equals the original. The values differ from the base config, so the assertion fails if the fallback is returned. AppStatusMode.BACKGROUND also checks that a non-default enum value survives. The test file needs imports for DataUsageLimits and AppStatusMode.